The game-screen class carries a large number of fields that nothing reads or writes anymore. These include menu and node bitmaps, cursor and window coordinates, a status string, goal and extra positions, assorted timers and counters, hold and bump flags, scroll bounds, direction constants and several other flags. They make the field list hard to read, they hide which state the game loop really depends on, and they cost memory on small devices. They should be removed so that only live state remains. The game must build and behave exactly as it does now.

The field block of GameScreen2 has grown into a mix of live state and leftovers. Next to things the game clearly uses, such as the rope swing values, the checkpoint gate fields, playerX/playerY and the camera statics, there are many declarations that I believe have no readers or writers anywhere. Examples are menuBitmaps and menuSheet, nodeBitmaps, nodeSheet and hudSprites, cursorX/cursorY, the winX/winY/winW/winH window, statusText, goalX/goalY, extraA/extraB, modeByte, and the kindA–kindE constants. There are also many timers and counters: itemTimerA..C, counterA..C, offsetA..F, timeLimit, timeBonus, lifeCount, maxX/maxY, pressStep, scrollMargin, lowBound/highBound, and the rowStart/minLevel/limitA group.

The clutter makes it hard to tell which fields the other controllers actually depend on. SpriteController, Player and MainMenu reach into this class, and the commented groups describe real state. The dead fields sit between those groups and suggest features that do not exist. The static ones, such as saveData, statusText, extraA/extraB and modeByte, also stay allocated or reachable for the whole session, which matters on a constrained runtime.

My approach is deletion only. I will not rename fields, turn them into locals or regroup the live ones. For declarations that bundle live and dead names I remove only the dead names. In the line that declares actorCount, bonusA and bonusC, bonusB goes. From resetFlag's line, hitCount and missCount go. From the rope counters, holdTimer and holdCount go. From the spawn counters, clearCount, soundLock and aimDist go. The same applies to dragCount, savedX, scriptIndex, itemLimit, dirNone and dirInvalid. The column constants colY through colVisited stay, but normalState, itemActive and slotNone go. backColor goes while winCounter stays. I am being careful about initializers too. lowBound and highBound were computed from swingLimit and swingAngleStep, but those two stay declared with their values, so removing the derived pair changes nothing for anything else that reads them.

Before deleting each field I have to grep the whole project for it, not just this class. Many of these fields are public or package-private, and other classes may reach them through a GameScreen2 reference. Public ones such as scrollY, cursorX, mute, hasPoint, eventTimer and cameraEnabled are the risky ones. mute especially sounds like something the menu could toggle, so it needs a look. Static fields could also be referenced by class name from elsewhere. If any field turns out to be used, it stays. I also need to confirm that no reflection or name-based lookup exists. That is unlikely in this kind of codebase, but it should be checked.

The same cleanup fits the neighbouring classes, and I'll do them together. MainMenu has spare images, spare bitmaps, the unused text strings, the spare ints and flags, and a languageNames array that appears to be superseded by languageLabels. ActorSystem has auxValue, auxLimit and auxEnabled. SoundPlayer has lastQueued and lastLoaded. Each of these needs the same project-wide check.

As for verification, the main check is that the project compiles cleanly; any missed reference will surface as a compile error. Behaviour should be identical, because no removed field had a side-effecting initializer. The removed initializers are constants, simple arithmetic on fields that remain, or plain array allocations in MainMenu (frameImages and languageNames), none of which has a side effect. A smoke run through the menu, the rope-swing level and a checkpoint save would confirm this. Existing save data should still load, because none of the saveValue fields change.